The wallpaper detail screen's binding constructor uses parameter names that don't describe the views. Examples are iv, ll, tv, tvDelete and tvDown. They should match the layout's view ids, so code that reads or extends the binding knows which view each argument is.

Right now ActivityWallpaperDetailBindingImpl's constructor takes nine views named iv, ivDelete, ivNext, ll, llMain, rlTitle, tv, tvDelete and tvDown, and passes them to super in that order. Those names don't say what the views are for. The same kind of mismatch shows up in the sibling bindings: the more, pre-diary, add-date, camera, favourites, settings and fragment bindings all get their parameters renamed to their layout ids. The fix is to rename the parameters to closePreviewView, ivBack, ivWallpaper, previewPanel, previewLayer, statContainer, downloadView, openPreviewView and tvFav. Types and argument order stay exactly the same, so the call to super is unchanged in position.

This only renames things. The sViewsWithIds table and the positional arguments stay as they are. The parent class ActivityWallpaperDetailBinding probably needs matching field and parameter names, and any activity that reads the old field names will need updating. Those spots still need a look. A test only needs to confirm that inflating the screen binds each named field to the expected view.